The coroutine action classes like SetFullStateAction have parameter names like obj, obj2, mutableState and continuation2. These names don't say what each argument is. That makes the classes hard to read and review. Rename the parameters to say what they mean, and keep behaviour exactly the same.

SetFullStateAction is a two-argument SuspendLambda. Its constructor takes a MutableState and a Continuation, stores the state in $state, and passes the continuation to super(2, ...). Its create method builds a fresh instance from $state and the given continuation. Its invoke method casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. None of the parameter names say what the parameters are. I'll rename them to state, scope and continuation. These are only parameter renames, so the public signatures, field names and cast logic all stay as they are. I'm leaving the local mutableState in create alone.

I'll apply the same naming to the sibling actions: UpdateFlagCoroutine, TimerCountdownAction, ProgressCompleteAction, ProgressFullAction and ToggleBooleanJob. In ToggleBooleanJob, invokeSuspend's argument also becomes result. Any test only needs to confirm that create still passes the stored state through, and that invoke still returns Unit.INSTANCE.